DetailsHandler dispatches on the bare numbers 20151106 and 20151107. Nothing in the code ties them to whatever sends them, and nothing says what they mean. If the sender's codes change or get mistyped, replies and scroll-touch events stop being handled, and no error points to the cause. The handler should match the sender's own named message codes.

Right now DetailsHandler's switch has case 20151106, which goes to ManageDetailActivityHandler, and case 20151107, which stores msg.obj in activity.scrollStartY as the start of a scroll gesture. Those numbers are probably what CommentAdapter posts for a reply action and a reply-touch action. That link is implicit, though. The handler can drift out of sync with the adapter and the compiler will not notice. The fix is to reference CommentAdapter.MSG_REPLY and CommentAdapter.MSG_TOUCH_REPLY, which means importing CommentAdapter. I am not putting the codes in a shared constants class, because the adapter is the side that sends them, and the same pattern is being applied to PushSet and LoginActivity codes elsewhere.

The constants have to keep the existing values. If they don't, every sender still using the literals breaks. They are case labels, so they must be compile-time constants. The 201514 case can stay as it is for now. Before finishing, I should check that CommentAdapter actually sends these through the constants. For testing, a check that a MSG_REPLY message reaches ManageDetailActivityHandler and that MSG_TOUCH_REPLY sets scrollStartY to msg.obj would pin the behaviour down.